Several paginated lists in the app, including the news list, the exhibition list, the activity news list and the comment list on the news detail screen, each hard-code the page size as the number 10. That number decides when the "end" footer shows, when a next page is asked for, and what is passed to the footer helper. With it scattered across screens, changing the page size means finding every copy, and missing one leaves a list that stops early or asks for pages that don't exist. The page size should be defined once and shared by all these screens, with no change in behaviour today.

In NewsFragment the literal 10 does three jobs. In onLoadNextPage it guards the load: if newsAdapter.getDatas() holds fewer than 10 items it returns without asking for more. It is also passed as the size argument to RecyclerViewStateUtils.setFooterViewState when the footer goes to Loading or NetWorkError. In the two data callbacks, a result with data.size() < 10 is taken as the last page, so the footer is set to TheEnd and mOnScrollListener is removed. ExhibitionFragment, NewsDetailActivity and ActNewsListActivity repeat the same pattern with the same number. The literal probably has to agree with the page size the requests ask the server for, but nothing enforces that link.

I'll use one named constant for all of these. The project already has cn.sellario.zixun.app.StringConfig, so I'll put PAGE_SIZE there and import it in each screen. That beats a per-class constant, which would still leave four copies to keep in step. It also beats moving the paging check into a shared scroll listener or base class, which would be a bigger refactor than this cleanup needs. The value stays 10, so every `< 10` becomes `< StringConfig.PAGE_SIZE` and the comparison direction does not change. An exactly full page still keeps the listener attached, and an empty result still ends the list.

On edge cases, the empty-result branches run before the size check and are left alone. The comments that say "fewer than 10" will be stale wording if the value ever changes, though they are still accurate now. The code that builds the request, probably in the presenters or API layer, may hard-code its own page size. That needs a look, and if it does it should read the same constant, or the end-of-list check will drift from what the server returns. Other screens not covered here may carry the same literal too, so I'll search the project for it.

A test should pin down the boundaries around the constant. A result of PAGE_SIZE minus one items moves the footer to TheEnd and removes the scroll listener. A result of exactly PAGE_SIZE does not. onLoadNextPage does nothing while the adapter holds fewer than PAGE_SIZE items.